The 三星 (SanXing) statistics test sets up its flagship store by writing rows straight into the retail tables. It fills in the baolei number and the 堡垒店 type link by hand. Because of that, the test never checks that a store created through the admin store form actually ends up in the report. A real user makes a flagship store with that form, choosing 堡垒店 as the type. The test should set up the store the same way, so that the form and the stats query are checked together.

Right now the setup calls ReportData.retail for SXR1 and then runs raw SQL. One statement sets baolei_no to 'BL-8141'. Another inserts a retail_vs_retail_type row with type 10 and status 1. Whatever the stats page does with that data is tested only against rows I wrote by hand. If the store-create action saves baolei_no or the type link differently, for example with a different status, the test would still pass while real users see nothing.

So I'll move the admin login earlier and create the store through the store config page. First I fetch the showcreate form and assert that it offers the mutilChecked checkbox with value 10 labelled 堡垒店, so a missing type option fails clearly. Then I post createretailconf with the needed fields: baolei_no BL-8141, is_sanxing 1 and mutilChecked 10. The province and city codes (200/755) differ from the 8104 test province, which may need a look for region-filtered stats. The action probably generates its own retail_no, so I can't keep hardcoding SXR1. I'll look it up by baolei_no through WebTestServer.one and pass it to sale().

SXR2 stays a plain ReportData store with no flagship type. The sales stay the same, so the expected counts don't change. The 7 sales of type 8141 at SXR2 should still be left out. The lookup assumes only one store has baolei_no 'BL-8141'. That holds as long as the class setup runs once per database.